The shared base library has moved to Kotlin-style members. BaseFragment and BaseActivity now expect the layout resource and the view model as overridable properties instead of getter functions. The paging adapter helpers have also been reshaped, so the empty-state adapter is now passed as the header argument. SelectVoucherFragment still uses the old function overrides and setter calls, so it no longer compiles against the library. It needs to build again with the same behaviour: the same layout, the same state-seeded view model, the same empty and footer views, and the same preset and auto-selected voucher.

Right now SelectVoucherFragment overrides getLayoutResId() and getViewModel(). It keeps a private viewModel delegated through stateViewModel, seeded from the arguments or an empty bundle, and getViewModel() just returns that. It calls withRefreshLoadStateHeaderAndFooter with a named empty argument. On the adapter it calls setDefaultVoucherId and setSelectPosition. The base class now wants a layoutResId property and a viewModel property, and the other screens are moving the same way. PayFragment and RechargeFragment promote their delegated view model straight to the override, and SelectAddressActivity reads viewModel in place of getViewModel().

I can do the same here. Turning the private delegated property into an override val removes the wrapper function. It also removes the name clash between the field and the accessor. The seeding lambda stays the same, so arguments still fall back to bundleOf(). layoutResId becomes a getter-backed val that returns the same layout.

The paging helper no longer takes empty, so PaginEmptyAdapter moves to the header slot with the same refresh callback, item-count callback, drawable and empty text. That a header slot still shows only when the list is empty is my guess from the adapter's arguments; I still need to check it in the helper. The adapter calls become property assignments, so its fields are probably Kotlin properties now. I need to check that assigning defaultVoucherId before any data arrives still happens before binding. I also need to check that setting selectPosition to 0, then notifyItemChanged(0), then onSelectVoucher still runs only when the snapshot has a first item. A test should cover three things: the fragment inflates and binds its variable id, the preset voucher shows as selected, and an empty list selects nothing.